The launch test that renders the app's launcher activity and captures its decor view gives unreliable output. The screen size and density depend on the Robolectric defaults, and frames and delayed work may never run before capture. The test should render at a fixed phone-sized configuration with time actually moving forward, so the result is reproducible.

Right now `Launch` builds the launcher activity and then loops 30 times, calling `shadowOf(getMainLooper()).idle()` and sleeping 100 ms each pass. Under paused looper mode, `idle()` only runs tasks that are already due. The real `Thread.sleep` does not move the looper's clock. So posted-delayed callbacks, animations and choreographer frames likely never fire, and the decor view may be grabbed before layout settles. The test also has no `@Config`, so its dimensions come from whatever Robolectric defaults to.

I'll pin the qualifiers to `w360dp-h640dp-xhdpi` on the class. In the loop I'll call `idleFor(Duration.ofMillis(100))` so the virtual clock advances in step with the sleep. The 30 passes then cover about three seconds of simulated time. A bigger single `idleFor` would also work, but stepping keeps the real sleep available for any off-main-thread work. `TestUtil.waitFor` has the same issue and gets the same fix with a 20 ms step. A reasonable check is that the captured root view has the expected size and non-empty drawn content.